The common map circle model is still named CircleOptions2, a leftover suffix that confuses callers. It should be named plainly, CircleOptions, as the common map API's circle-options type. The Google converter must still compile and translate circles exactly as it does now.

GoogleMapConverter.toGoogleCircleOptions takes the common model's CircleOptions2 and returns Google's CircleOptions. The model class is being renamed to CircleOptions, keeping the same fields and fluent setters. That creates a simple-name clash in this file: Google's CircleOptions is already the return type here, and probably imported under that name. I could import the common one and qualify Google's, but the return type and probably the body already use the short name for Google's class. Leaving Google's import alone and fully qualifying com.didi.common.map.model.CircleOptions in the one parameter is less disruptive. The CircleOptions2 import has to go.

The null check and the mapping stay as they are, so behaviour should not change. Any other references to CircleOptions2 across the project, such as other provider converters or callers, still need a look and an update. A test should pass a populated common CircleOptions and assert that center, radius, colors, stroke width, zIndex and visibility carry over. It should also check that a null argument returns null.